The mobile verification endpoints' Retrofit interface declares its return type with an unclear single-letter type, `t`, imported from `io.reactivex`. Callers in the mobile auth screen depend on it and chain calls whose purpose can't be read. The interface should declare the standard RxJava single-result type so that it reads like the other service interfaces, for example the CRM one, and callers can use the normal RxJava operator names.

Right now `MobileAuthApi` has three form-encoded POST methods: `validateMobileCode`, `sendMobileAuthCode` and `checkMobileIsUnbind`. Each returns `t<Response<WebApiCmdResponse<...>>>`, where `t` is imported from `io.reactivex`. The name tells a reader nothing. Callers subscribe with an `io.reactivex.observers.d_2` observer, and `CrmService` returns `Single` for the same response shape, which suggests it is meant to be RxJava's `Single`. I'm changing the import and all three return types to `io.reactivex.Single`. The paths, `@Field` names and generic payloads stay as they are: `Object`, `SmsSendStatus`, and the raw `WebApiCmdResponse`. That means the HTTP contract doesn't change. I also considered adding an alias or a wrapper type, but `CrmService` already returns `Single<Response<WebApiCmdResponse<...>>>` directly, so plain `Single` matches the rest of the codebase.

Because the return type changes, every caller has to compile against the new type. `MobileAuthActivity` still calls `mobileAuthService.checkMobileNumber` and `sendSmsCode` and chains `.e`, `.g` and `.b`. Those need a look, and probably need to move to the interface's method names with `observeOn`, `subscribeOn` and `subscribe`. Other API interfaces that use the same `t` import, such as `SearchApi` and `MyQrCodeApi`, should change the same way. A test should check that Retrofit builds this interface with the RxJava2 call adapter and returns a `Single` that emits the response.